When the default layout data is used, the layout success callback fires before the bundled games are in the game info cache. Listeners that look up games as soon as the layout arrives can therefore miss them. The games should already be cached when the callback runs.

In useDefaultLayoutData, once both layoutInfoList and gameInfoList have items, the method calls notifyLayoutSuccess with isCache true first and only afterwards calls GameInfoCache.addGames(gameInfoList). The comment there even admits the callback runs before the games are cached. If the callback does its work synchronously, for example by binding views and reading game info out of GameInfoCache, it sees an empty or stale cache for these games. I am fixing the order in this method rather than making consumers retry or fetch lazily, because the cause is local. Populating the cache first and then notifying is the simplest correct sequence, and I update the comment to say so.

The failure branch stays as it is, since nothing is cached there. I can't tell from this method alone whether addGames can throw or whether other layout paths have the same ordering issue, so they still need a look. A test should feed valid default data and check that GameInfoCache already holds the games at the moment the callback's success method is invoked.